The connection class that handles managed-system commands and their responses has redundant casts scattered through it. Byte arrays taken from response tables are cast to byte[] twice in a row, and request-table lookups are cast to the type they already return. This clutters the response-assembly code, adds compiler and IDE noise about unnecessary casts, and makes it harder to see which conversions actually matter. I want these redundant conversions gone, with behaviour exactly as it is now: the same lookups, the same chunk joining and the same capability byte arrays.

Right now the class reads values out of raw Hashtables and Vectors in several places: the ADAPTER_DATA entries in processLparGroupResponse and the chunk-merging code after it, the first element of the cmds Vector when a command group is sent, and the CAPABILITIES entry in both interface-capability queries. Each of these is written as (byte[])(byte[]) followed by the get call. The inner cast already yields a byte[], so the outer one does nothing. The result of mCmReqTable.getByCmdId(cmdId) is also cast to FSPCMReqTableEntry in the asynch-command lookup, in processLparGroupResponse and in processGroupResponse.

These casts have no cause in the logic. They are noise, and they make the reader wonder whether a conversion is doing real work. The error-helper class that goes with this work has the same pattern: the getExtendedError and getMessagePayload results, errList.getErrorAt(0), and the doubled String[] and long[] casts on Vector and array elements. I'm tidying the same way across the related files so they read alike.

I have to be exact about which casts to drop. Hashtable.get and Vector.elementAt return Object on these raw collections, so one byte[] cast has to stay. Only the doubled one goes. For getByCmdId, the cast can only go if its declared return type is FSPCMReqTableEntry or a subtype. Otherwise the assignment won't compile. I still need to check the request table's signature before relying on that. If it returns a general entry type, that cast is a real downcast and must stay. I'm not adding generics to the Hashtables or changing any method signatures here. That would be a larger change touching every caller, and the point is to keep behaviour and interfaces fixed.

None of the edge cases change. A missing ADAPTER_DATA or CAPABILITIES entry still comes back as null and takes the same null branch: an empty string for the data, and an empty array for capabilities. A value of the wrong type still throws ClassCastException at the one remaining cast, just as before. In processLparGroupResponse, an unknown command id still gives a null reqEntry, which is logged, and the existing handling for it is untouched. The chunk-joining rule stays the same: earlier data first, stored until REMAINING_RESP is 0.

Nothing outside these expressions needs to change in this class. The comments about chunk handling, the byte order of the target id, and the cmds and cmdIdArray preconditions still describe the code correctly. The comment in the group-send path still holds: cmds must not be empty, and elementAt(0) will still throw on an empty Vector. In the error helper, the same check applies: getExtendedError must be declared to return CmdExtendedErrorList, getMessagePayload to return byte[], and getErrorAt to return CmdExtendedError. Otherwise those casts must stay.

For verification, the main check is that everything compiles cleanly with the unnecessary-cast warnings gone. A behavioural test should confirm that the output is unchanged. Feed processLparGroupResponse two chunks, the first with a nonzero REMAINING_RESP and the second with zero, and check that the joined data comes out in order. Check that an unknown cmdId still returns the same code. Check that the capability queries return an empty array when CAPABILITIES is absent. Since the bytecode should be the same apart from the removed checkcasts, any difference in these results would point to a cast that was doing real work.